Deleting a reply comment goes through its own dedicated response callback. That callback probably duplicates the generic handling other simple server requests already use. Reply-comment deletion should be handled by the shared simple-request response handling, so there is one place to maintain and behaviour stays consistent.

Right now CommentDeleteClickListener2 builds a CommentDeleteCallback, passing itself in, to handle the server response to the delete request it sends. The request is built from the comment's post id, comment id and parent id, with the path segments social, 1 and comment. The callback class appears to exist only for this purpose, and it probably mirrors logic that SimpleRequestCallback already covers. The class comment names CommentDeleteCallback as the response handler, so it goes stale the moment the callback changes.

I'll construct a SimpleRequestCallback with the same listener argument and update the class doc to match. Keeping a specialised subclass would only preserve the duplication. I still need to check that SimpleRequestCallback accepts this listener type and does whatever the old callback did on success and on failure. That includes any refresh or notification the comment list relies on. If CommentDeleteCallback becomes unused, it can be removed. A test should confirm that a successful delete and a failed delete still produce the same visible outcome as before.